ActionHolder keeps each activity that registers a disposable as a key in its map of composites indefinitely. Destroyed activities are therefore never released, and their subscriptions keep running after the screen is gone. That leaks memory and can deliver work to dead activities. When an activity is destroyed, its pending disposables should be disposed and ActionHolder should stop referencing it.

Right now addDisposable lazily creates a HashMap in the loosely typed `callback` field. It looks up or creates a CompositeDisposable for the given AppCompatActivity, adds the disposable, and puts the composite back under that activity. Nothing ever takes entries out, and the doc comment admits the map holds a strong reference to each activity key. So every activity that ever added a disposable is pinned, and its subscriptions stay live.

The activity already exposes a lifecycle, so I'll tie cleanup to it. I'll register a LifecycleEventObserver, and on ON_DESTROY it removes itself, drops the activity's map entry if the map still exists, and disposes the composite it captured. A weak-keyed map is the other option, but it would not dispose anything and would depend on GC timing. Explicit destroy handling gives a clear point to stop the work.

One thing to check is that the observer is added on every call, even when the composite already exists. That means repeat calls stack observers on the same activity. On destroy each one disposes the same composite, which is harmless since dispose is idempotent, and removing the key twice is a no-op. The map can be null on destroy, so that case needs a null check. I also need to update the comment.

A test should confirm that after ON_DESTROY the composite is disposed, the activity is gone from the map, and a fresh addDisposable afterwards gets a new composite.